In the lucky red-packet send screen, the photo grid wires its add and delete actions through a separate helper class named SendLuckHbFragment$1. That class's name is unclear, and the grid's behaviour cannot be read where the grid is built. The behaviour should sit next to the adapter setup in the fragment itself. Deleting a photo must still bring back the "add" tile when none is left, and tapping that tile must still open the camera flow. Nothing the user sees should change.

Right now the fragment builds an HBSendImgAdapter over hbImages and passes it a listener created as new SendLuckHbFragment$1(this). That class's name is unclear, and whatever it does stays hidden from the view setup. The adapter expects an HBAddImgListenerTest, which has two callbacks: delete(position, RecyclerViewHolder) and add(). I want both handled inline, as an anonymous class, so they can reach the fragment's fields and methods directly. This matches how the TextWatchers are being written inline in ReleaseMerchantsSecondFragment.

On delete, the listener calls deleteHbImage(position). Removing a photo may leave the list without its "add" tile, for example when the grid was full. So the listener then asks adapter.hasAddItem(). If the answer is false, it creates an HBImage with type set to HBImage.type_add and appends it at hbImages.size(); either way it finishes with adapter.notifyDataSetChanged(hbImages). The "add" tile goes last because appending there keeps it at the end of the grid. On add, it simply calls cameraTask(). Writing it as a lambda isn't an option unless HBAddImgListenerTest is a single-method interface, and it has two methods. The callbacks also need `this`, adapter and hbImages from the fragment, so an anonymous inner class is the natural fit.

The imports for HBAddImgListenerTest and RecyclerViewHolder have to be added. The old SendLuckHbFragment$1 should probably be dropped once nothing references it. A test should pin down three things: deleting the last real photo leaves exactly one "add" tile, deleting when an "add" tile already exists doesn't create a second, and tapping "add" triggers the camera flow.